The beacon-log DAO implementation, PulsateBeaconLogsDao_Impl, is written against helpers with unclear short names such as n_2, b_2.a, c_2.Q, k_2.e0 and RoomSQLiteQuery.e. It is hard to read and review, and its read methods hand callers an unfamiliar reactive type instead of a standard RxJava 3 Single. I want the class expressed in the ordinary Room and RxJava 3 vocabulary, with each read method returning io.reactivex.rxjava3.core.Single. The queries, argument binding, empty-result error and cleanup must behave exactly as they do now, so callers can rely on familiar types without noticing any difference in results.

Today the class builds each read query through RoomSQLiteQuery.e, with the placeholder count first and the SQL second. It wraps the work in a Callable passed to b_2.a and opens the cursor with c_2.Q(__db, _statement, false). Columns are resolved by name through k_2.e0. A single-row lookup with no match throws EmptyResultSetException carrying _statement.d(), and each Callable's finalize calls _statement.g(). The delete path calls _stmt.s() inside a transaction. The return type of every read is n_2. None of these names says what it does, and k_2 comes in from an androidx.appcompat.widget package, an odd dependency for a data layer. I can only infer each helper's role from how it is used.

The need is readability and a standard public surface. From usage, n_2 is the Single type, b_2.a is RxRoom.createSingle, and c_2.Q is DBUtil.query. k_2.e0 is CursorUtil.getColumnIndexOrThrow. The statement methods s, d and g are executeUpdateDelete, getSql and release. I will move each call to the named Room and RxJava 3 API. I will not add local wrappers that keep the short names alive. The sibling DAOs for beacons, geofence logs and the inbox are moving to the same names, so one vocabulary across the data package is the point. Reintroducing local aliases would defeat that.

The trap is RoomSQLiteQuery.acquire. Its parameter order is the reverse of e, SQL first and count second. Every call must swap its arguments, not just its name. getPulsateBeaconLog and getPulsateBeaconLogWithStatus pass 1. getPulsateBeaconLogsWithSearch passes 8, one per `?` in its eight LIKE clauses. getAllPulsateBeaconLogs passes 0. If a count slid into the SQL slot the code would not compile, but a careless edit could still mismatch the count. So I will keep each number next to the comment that ties it to the placeholders.

Behaviour must stay identical. A null argument still binds NULL, so `logUuid = NULL` never matches and the single lookup still ends in EmptyResultSetException. Its message keeps the "Query returned empty result set: " prefix followed by the SQL, now read through getSql. The list queries still presize an ArrayList to the cursor's row count. An empty table still yields an empty list rather than an error. The statement is still released in finalize, and the delete still runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The column lookups stay by name and keep the same column strings.

Outside this class, the PulsateBeaconLogsDao interface declares these return types and probably has to move from n_2 to Single in step. Any repository or use case that subscribes to these methods needs a look, to make sure it already expects an RxJava 3 Single. The import block changes as well. The ah, cf, callbacks and appcompat imports go, and DBUtil, CursorUtil, Single and RxRoom come in. I should confirm no other reference to the old names remains in the file.

A test should pin down the observable contract rather than the call names. Inserting a log and fetching it by logUuid returns the same field values. Fetching an unknown or null logUuid errors with EmptyResultSetException whose message contains the query text. Filtering by status returns only matching rows. A search with a `%` wildcard matches across the eight columns, including the digits of beaconEventTime. An exact search without wildcards still compares the whole value. The full listing returns every row, and an empty table gives an empty list. The delete leaves the table empty. Subscribing twice to the same Single should rerun the query each time.